If encoder configuration fails when recording starts, the encoder status manager is left in RECORDING with the audio source still running. A later start attempt is then refused as already started. A failed start should release the source and leave the manager ready to try again.

Right now the start path checks that the process is not already started. It then sets status to RECORDING, starts the audio source through audioSourceController, calls onCommandListener.onStart(), and then calls encoderProcessManager.configureEncoderComponents(). If configuration throws, the exception escapes with status still RECORDING and the source still capturing. The existing comment admits this. Every retry after that hits the already-started IllegalStateException, and the microphone or source is never released.

I'll wrap only the configure call. On any Exception, stop the audio source, set status back to UNINITIALIZED, and rethrow so callers still see the original failure. I'm not moving the status assignment after configuration, because the comment says it is deliberately set before the source starts. onStart has already fired by the time of the failure. Whether listeners need a matching stop notification still needs a look.

Tests should make configureEncoderComponents throw and then check three things: the same exception propagates, audioSourceController.stop() is called, and a second start no longer throws IllegalStateException.